The generated Dagger component for the introduction-books screen, and its siblings for the book list and search screens, do not read well. Their fields and provider classes are typed with unclear names such as c.a.a_2, com.google.gson.j and com.jess.arms.integration.f, setup goes through dagger.internal.a_2.b and c_2.a, and the presenter factory gets a raw (c.a.a_2) cast. The components should use the normal Dagger and library types, with no raw casts, so they can be read, type-checked and maintained. The singleton model and the per-get lookups must behave as they do now.

Right now DaggerIntroductionBooksComponent keeps its model and view in fields typed c.a.a_2<…>. It memoizes the model through dagger.internal.a_2.b and wraps the builder's view with dagger.internal.c_2.a. Before handing the model to IntroductionBooksPresenterFactory.create it casts it to a raw (c.a.a_2). The six nested provider classes implement c.a.a_2 over types named com.jess.arms.b.a.c_2, com.jess.arms.integration.f, com.google.gson.j and com.jess.arms.integration.j. GsonProvider calls armsComponent.b(). I can't tell what any of these names mean by reading them. The raw cast also switches off generic checking exactly where a wrong argument would matter most.

The cause is the mix of naming. The presenter field already uses Provider and DoubleCheck.provider, and the model and view fields use the unclear interface. The two only line up because of the cast. I'll type every field and every nested provider class as Provider<…> over the real types: ImageLoader, Application, AppManager, Gson, IRepositoryManager and RxErrorHandler. I take these to be what the unclear names stand for, judging from what each provider returns. Memoization becomes DoubleCheck.provider, and the view wrapper becomes InstanceFactory.create. GsonProvider.get will call armsComponent.gson() rather than b().

For the factory arguments I'll pass method references such as introductionBooksModel::get and view::get instead of the provider objects. A method reference adapts to whatever functional parameter type the factory's create expects, and that removes the need for the cast. I could have kept the cast and only renamed things, but that would leave the raw type in place, which is the problem I'm fixing. A method reference still calls get() lazily, every time the factory asks. So the model stays a single DoubleCheck-held instance for the life of the component, as the comment says. The application, component and app-manager providers still hit the app component on every get() without caching, and the null check with its "Cannot return null from a non-@Nullable component method" message stays.

The model factory is the part I need to be careful with. I'm planning to feed IntroductionBooksModelFactory.create with builder.armsComponent::b in place of gsonProvider. That skips GsonProvider and its null check. It is also not obviously the same method as the gson() that GsonProvider now calls. Before I settle on it I need to confirm what b returns on AppComponent. If it turns out to be the Gson accessor, I should decide whether a null should still fail with the usual message.

The same rewrite has to happen in DaggerBookListComponent and DaggerSearchBookComponent. They share the shape and have extra books, adapter and layoutManager bindings. There, BookListAdapterFactory.create(books, view) and the layout manager factory still take the Provider fields directly, so those fields must really be Provider and not a look-alike. Each file's imports need Provider, DoubleCheck, InstanceFactory, Gson, ImageLoader, AppManager and IRepositoryManager, and the old unclear imports go away. Whatever the factory create methods accept probably needs a check too, to confirm the method references type-check against them.

A test should build the component with a stub AppComponent and a view, then check three things. First, repeated presenter construction inside one component sees the same model instance. Second, the presenter gets exactly the view passed to the builder. Third, a provider whose app-component method returns null throws a NullPointerException with that message on get(), not when the component is built. For the list and search components, the test should also check that the adapter and the presenter share the same books list.